The "按店铺找" screen in the 懒老板 app has a city button (the type-22 item, layout 147) with no test. When no city is saved, the app's first city should appear on the button and the city picker should open at once, listing the app's cities. Tapping the button should reopen the picker, and the picked city should replace the old one on the button. This behaviour needs test coverage so it cannot break unnoticed.

The test class covers the other discovery flows through AppDriver, such as the shop search that checks shown texts and request bodies. The city-button flow of "按店铺找" has no test yet. I am adding job32_lazybossCity, which enters 懒老板 and taps 发现 and then 按店铺找. It checks that the top activity's simple name is ChooseSingleCityActivity and that the listed texts are exactly 深圳 and 广州, in that order. The order matters because the first city is the default. After going back, the screen should show 深圳, 按店铺找 and 水果店 but not 广州. Tapping 深圳 should reopen the same picker. Picking 广州 should swap the button text, so 深圳 is no longer shown.

I compare d.texts() directly with Arrays.asList, so the java.util.Arrays import is needed. An exact list check, not a shows check, pins that the picker holds only the app's cities, and pins their order as well. The absence checks after back and after the pick confirm the button holds exactly one city. Only the test file changes. The app behaviour itself probably still needs to be checked to see whether it already passes.